The screen factory that GameXlet uses to build all of its scenes has misleading method names. createScoreScreen actually returns a tab-switch screen, createHelpScreen returns a selection panel, createInputView returns a content menu, createStatusMenu returns a position menu, createMenuScreenA and createMenuScreenB are opaque, and getImageRefs returns digit frames. Anyone wiring up a new language's menus has to open each implementation to learn what a factory call produces. The factory contract should be renamed so each method says what it creates, and every caller, starting with GameXlet's initialization, should use the new names with no change in behaviour.

Right now GameXlet.initialize casts PlaybackController3.player to AbstractScreenFactory and calls a series of factory methods to fill its fields. Many of those names don't match what comes back. createScoreScreen is stored in scoreScreen but BaseFactory builds a TabSwitchScreen. createHelpScreen builds an AudioPanel typed as SelectionPanel. createInputView returns a ContentMenu that GameXlet keeps in soundManager. createStatusMenu returns a PositionMenu for super.positionMenu. createMenuScreenA and createMenuScreenB feed ThrottledScene with a PauseScreen and a PauseLayoutScreen. The names have drifted from the return types, and that is the whole problem.

I'll introduce MenuFactory as the abstract base, implementing ScreenFactory2, with names that follow the return types: createTabSwitch, createSelectionPanel, createQuitScreen, createCreditsScreen, createContentMenu, createPositionMenu, createMenuCursor, createMenuItem and getDigitFrames. It also keeps createMainScene's default implementation and the prepare and release hooks around SoundBank. BaseFactory will extend MenuFactory instead of AbstractScreenFactory, and DefaultScreenFactory's overrides get renamed to match. I considered renaming the GameXlet fields as well, such as scoreScreen and soundManager. That would spread the change into every place that reads those fields, so I'll leave the fields as they are and fix only the factory contract. createButtonHandler, createToggleScreen, createMainScene and createDiscState keep their names.

There is a naming trap here. createHelpScreen survives in MenuFactory, but it now means the single-argument BackgroundScreen factory, which used to be createOverlayC. GameXlet's old createHelpScreen(levelScreen, this) call has to become createSelectionPanel, or it will fail to compile against the new signature. That is the one place where a careless rename could quietly bind to the wrong method. The compiler catches the arity mismatch, but I should still check any other callers of these names.

Other factories probably exist, one per menu language, and they all have to move to the new names too. Any code still casting the player to AbstractScreenFactory needs a look to decide whether it should cast to MenuFactory now, or whether AbstractScreenFactory can go away. Since BaseFactory no longer extends it, a lingering cast would fail at runtime with a ClassCastException rather than at compile time.

For testing, initialize should produce exactly the same object types in each field as before. scoreScreen should be a TabSwitchScreen, helpScreen an AudioPanel, soundManager a ScreenHandler, positionMenu a PositionMenu and creditsScreen a LevelMenuScreen, and ThrottledScene should receive a PauseScreen and then a PauseLayoutScreen in that order. A check that PlaybackController3.player is a MenuFactory would catch any leftover cast.